The rank view's cell builder selects columns and sets their returned keys with bare integers such as 4098, 4116 and 4161. A reader cannot tell which column each number stands for. It is easy to mistype one, and the code can silently fall out of step with the sort-key definitions the rest of the quote widget uses. I want every column id in this switch, and every key it returns, written as the existing named sort keys. Rendering and the keys returned must stay exactly as they are today.

Today the method switches on `field`, the id of a rank view column, and each case fills `rr` with a color, a display value and a key. Every case label and every `setKey` argument is a raw integer in the 4097–4193 range. Two cases deliberately return a key that differs from their field id, and a comment says so: 4119 (total volume) returns 4116, and 4193 (futures amount delta) returns 4100. Case 4120 also shows the changed-hand ratio, the same value as 4115, under its own key. Other comments refer to columns by number, such as "as 4115" and "(4161)". The whole mapping can only be read by someone who already knows the numbering.

The named constants already exist in `QWQuoteBase.SORT_KEY`, so the fix is to import that nested type and write each number as the matching name: STOCK_NAME, STOCK_CODE, NEW_PRICE, PRICE_CHANGE_PERCENT, FUND_PREMIUMRATE, BLOCK_RISK_LEADING_DISPLAY_CODE and the rest. I prefer this to adding local constants in this class or to a comment beside each literal. Local constants would create a second definition of the same numbers that could drift. Comments would not stop a mistyped literal. Using the shared names ties this view to the single source the sort logic probably uses as well.

Java puts one hard constraint on this. Switch labels must be compile-time constants, so every SORT_KEY member I use has to be a `static final int` initialized with a constant expression. I still need to check this in `QWQuoteBase`. I also have to confirm each name's value against the literal it replaces, one by one. Some pairings are not obvious from the names. 4120 maps to CURRENT, and 4135–4137 use a "RISK" spelling for the rise-leading columns. If I misread any of them, the result is wrong output at runtime or a duplicate-label compile error, not a visible hint.

The two mismatched keys need care. The total-volume case must keep returning the key that equals 4116, which is PRICE_CHANGE_PERCENT. The futures-amount-delta case must keep returning the key that equals 4100, which is OPEN_PRICE. This work is purely a renaming, so I keep those returns as they are and leave the existing comments in place. With names instead of numbers, it becomes much more obvious that total volume reports a percent-change key and amount delta reports an open-price key. Whether those are correct is a separate question I want raised on its own, not changed silently here. I also rewrite the two comments that cite numbers so they cite the names: CHANGE_HAND_RADIO instead of 4115, FUND_PREMIUMRATE instead of 4161.

Nothing else in this method changes. The color resources, the `Double.toString(prevClose)` formatting, the premium-rate and rise-leading percent parsing, and the `default` branch all stay as they are. The `stockNameColor`, `blockNameColor` and `stockCodeColor` checks against `Integer.MIN_VALUE` also stay. Callers that pass raw integers in as `field` keep working, because the values are identical. They may deserve the same cleanup later, but that needs a look of its own.

A test should pin down that, for every field id the switch handles, the key, value and color produced are the same as before. The two cross-mapped cases need their own assertions: field TOTAL_VOLUME yields key PRICE_CHANGE_PERCENT, and field FUTURES_AMOUNTDELTA yields key OPEN_PRICE. A small check that each SORT_KEY constant used here still equals its old literal would catch any later renumbering. An unknown field should still leave `rr`'s key unset.